The menu popup's binding class no longer lines up with the view-model field its base binding class provides. It still stores and reads the view model under an old field name, so it either fails to build or keeps its own copy that the rest of the binding never sees. The binding should store the view model in, and read it from, the single field the base class defines. Once set, the model should drive the rendered menu, and taps on menu items should reach its callbacks. Today that link is missing.

Right now this binding implementation keeps the view model in a field called mViewModel. There are three places that use it. setViewModel assigns it before marking bit 0x10 dirty under the lock. executeBindings copies it into a local called viewModel before reading showEdit, showInvite and the other observables. Each of the nine cases in _internalCallbackOnClick reads it at tap time, checks it for null, and then goes to its menuCallback or context. The comment at the top of the click handler also says the value is read at tap time, and that a missing model means the tap does nothing and the menu stays open.

The trouble is the field name. The base class, PopLegionMenuLayoutBinding, probably declares its view-model field as viewModel, not mViewModel. I still need to check that declaration and its visibility before relying on it. If mViewModel no longer exists there, this class does not compile. If both names exist, setViewModel fills a field that nothing else in the binding reads, and the base class's field stays null. Either way, one field has to serve both classes, and it should be the one the base class owns. Nothing else in the project should need to change, provided the base class already exposes viewModel to subclasses.

The rename needs care because every block that reads the field already declares a local named viewModel. That is true of each click case and of executeBindings. A bare viewModel on the right-hand side would refer to the local being declared, not the field, so it would not do what it looks like. I will qualify every read as this.viewModel. That keeps the local names and the body of each case exactly as they are. Renaming every local instead would touch far more lines and risk a slip inside the longer cases, such as 4 and 6. In setViewModel the parameter is spelled ViewModel with a capital V, so nothing shadows the field there. I will still write this.viewModel for consistency, and update the comment in the click handler so it names the right field.

The behaviour should stay the same apart from the field name. Each click case still takes one snapshot of the field into a local and null-checks it before use. Cases 1, 2 and 5 also still require a non-null view and context. Case 9 still acts only while showEdit is true. setViewModel still writes the field outside the synchronized block and sets the dirty bit inside it. I am not changing that ordering. Taps that arrive before any model is set still fall through without doing anything.

Beyond this file, I want a quick search for any other reference to mViewModel in this binding's hierarchy. A leftover reference in generated or hand-written code that touches the same base class would leave the mismatch half-fixed.

A test should set a LegionPopHomeMenuViewModel through setViewModel and check that the base class's viewModel field now returns that same object. It should then run pending bindings and confirm the rendered state follows the model's observables, for example that the edit and invite views follow showEdit and showInvite. Finally it should perform a click on a couple of menu items and verify that the model's menuCallback receives the calls. One case should also check that with no model set, a click does nothing and throws nothing.